The smelting tablet's per-tick logic is hard to read and easy to break. It addresses the input, fuel and result slots by bare numbers that must silently match the menu's slot layout. It carries casts the compiler doesn't need, and a flag whose name claims more than it checks. One comment says a mode change "applies at once", which misdescribes when the new cook total takes effect. Please tidy this so the slot meaning is explicit and the comments are accurate, without changing how smelting, fuel burning or output stacking behave in game.

The ticker reads the tablet's ItemStackHandler and writes it back with setStackInSlot. It uses the literal indices 0, 1 and 2 for input, fuel and result in seven places. The menu defines the same layout separately, and nothing ties the two together. If someone reorders the menu's slots, the ticker keeps putting results into what is now the input. I want the ticker to use named slot indices on SmeltingTabletMenu, so the layout lives in one place. The reads at the top, the fuel write-back and the two result and input writes after a finished cook all switch to them. I still need to check that SmeltingTabletMenu exposes SLOT_INPUT, SLOT_FUEL and SLOT_RESULT with the values 0, 1 and 2, and add them there if it doesn't.

The boolean canSmelt is only `!input.m_41619_()`, meaning the input isn't empty. Whether smelting can actually happen depends later on hasRecipe, outputFits and the burn state. Calling the emptiness check canSmelt invites someone to use it as the real gate. I'll rename it hasInput, which says exactly what it tests.

Two casts are redundant. recipeOpt is typed `Optional<? extends AbstractCookingRecipe>`, so `recipeOpt.get()` already yields an AbstractCookingRecipe, and calling m_5874_ needs no cast. Likewise rType is a `RecipeType<? extends AbstractCookingRecipe>`, which ForgeHooks.getBurnTime accepts as a `RecipeType<?>` directly. I'll drop both. The raw `(RecipeType)` cast and the unchecked Optional cast around the recipe lookup stay. That cast exists because the wildcard type doesn't line up with the lookup's generic signature, and removing it would need a different typing of recipeTypeForMode, which is outside this cleanup.

The comment above cookTotal says a mode change applies at once and keeps current progress. The mode is read from the tablet at the start of each tick, and the total is computed and stored then. A mode switched between ticks therefore only shows up on the following tick. The auto-smelting ticker already says "takes effect on the next tick" for the same pattern. I'll reword this comment to say the change applies on the next tick and drop the progress claim. That keeps the two tickers consistent, and the cleanup elsewhere brings the auto tablet in line too: the misleadingly named setCookTotalDefault goes away in favour of setCookTotal.

Edge cases to keep in mind: none of this may change behaviour. The fuel path still replaces an emptied fuel stack with its crafting remainder, and then writes it to the fuel slot. The result path still either copies recipeResult into an empty result slot or grows the existing stack by recipeResult's count. The input is still shrunk by one. Because the constants must equal the old literals, a mismatch is the only real risk. That would show up as items landing in the wrong slot, not as a compile error.

A test, or a quick in-game check, should pin down three things. Smelting one ore in furnace mode leaves the input one smaller and puts the result in the result slot. A bucket of lava used as fuel leaves an empty bucket in the fuel slot. A second finished cook stacks onto the existing result rather than overwriting it. Switching between modes mid-cook should also still use the new mode's cook total on the next tick.